WarehouseStatusRequest and the other request and response classes mark their JSON keys with an annotation whose name, c_2, is unclear. It should be Gson's own field-naming annotation, so the keys plainly and reliably match the server's field names for anyone reading the model classes.

Right now WarehouseStatusRequest imports u4.c_2 and puts @field:c_2 on productStatus, warehouses and searchQuery, with the keys "product_status", "id_warehouses" and "search_query". What c_2 is, and whether Gson treats it as a naming annotation, is unclear from the code. Using com.google.gson.annotations.SerializedName makes the mapping explicit and ties it to the library that does the serializing. I keep the key strings exactly as they are. I also keep the @field: use-site target, because Gson reads backing fields and these are constructor properties. deviceId and appVersion are overrides from JsonBaseRequest, so their naming lives there and still needs a look.

The same swap applies to the other v1 and v2 request and response classes and the json data classes. Some of them use a bare annotation without @field:. Since SerializedName targets only fields and methods, the bare form probably lands on the field too, but I want to confirm that. Any keep or shrinker rules that referred to the old annotation probably need updating. A test should serialize a WarehouseStatusRequest with Gson and check for exactly those three keys. It should also check that a null searchQuery is left out under default Gson settings. Another test should deserialize one response, for example RukResponse, to confirm its key still maps.